In the customer-add screen, and in the other screens that host the H5 pages, tapping any link inside the embedded web page loads it in that same WebView. This includes links to outside sites. That replaces the CRM form and its JavaScript bridge with an unrelated page. Links that point outside the app's own H5 host should open in the system (a browser or another app). The current page should stay in place.

Right now the WebViewClient in KehuAddActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So every navigation, even to a foreign site, stays inside the WebView and the form the user was filling in is lost. I want to compare the host of the requested URL, case-insensitively, with the host of URL.KEHU_H5_URL. Same-host links keep loading in place. Anything else gets an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException rather than crash, and the page simply stays. Returning true in both branches is still right, since we handled it either way. One edge case: a URL with no host, such as a mailto or tel link, makes getHost() null. equalsIgnoreCase then returns false, so it falls through to the intent, which is what I want.

The same logic belongs in AddClueActivity, keyed on URL.CLUE_H5_URL, and in KehuDeatailDoSomethingActivity, which will need the URL import. The tests should call shouldOverrideUrlLoading with an outside URL. They should assert that the last loaded URL is unchanged and that the next started activity carries that URL as its data.